Our simple data-binding bases, like ImageTextButtonBinding, only hold views that are set once in the constructor and pass a field count of 0, yet they sit on the full ViewDataBinding machinery. Move them to a slimmer shared base so they carry less, keeping their public constructors and fields unchanged.

Today ImageTextButtonBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). It stores four final views: button, imageView, titleText and subtitleText. Its constructor takes titleText before subtitleText, and that order stays. Nothing here uses observable fields, so the count is always 0. The same pattern repeats across many sibling bases, such as SingleTextBinding6, WebViewContentBinding, ActionButtonBinding and TextOnlyBinding. A lighter base, ShrunkViewDataBinding, fits them all better than trimming ViewDataBinding itself, which other bindings still probably rely on.

ShrunkViewDataBinding's constructor takes its arguments in a different order: the count first, then the root, then the component. So every call becomes super(0, _root, _bindingComponent). A swapped argument here would be an easy mistake to miss, so each site needs care. The public constructor signatures and field assignments stay as they are, which means the generated subclasses probably need no edits. The ViewDataBinding import stays, though it is probably unused now. Every sibling base has to move together. A test should build each binding and check that every view field holds the view passed in, in the right slot, and that the root is still the passed _root.